The course list adapters are hard to read. Parameters carry unclear names like `that` and an all-caps `POSITION`. The lesson count is cast to int, and a comment describes dropping a fraction that does not occur for a whole-number lesson count. I want clear names and straightforward count handling, with no change in what users see.

Today the constructor takes the activity as `that` and stores it in `context`. In `OnSelectListener`, `itemClickListener` names its index `POSITION`, which reads like a constant. Binding casts `bean.getTotal_count()` to int, and a comment says the cast truncates any fraction. The same patterns sit in the sibling adapters. `MyCurriculumAdapter` even goes through `(int)(double)` for the finished count. `VideoHomeListAdapter` uses `ss`/`ss1` for intent keys and values. I will rename to `activity` and `position` across the adapters. Renaming the interface parameter does not affect the callers that implement it.

Dropping the casts only compiles if the getters on `HomeListBean.DataBean.ContentBean` return int. So the bean's `total_count` and `finish_count` types probably need to become int alongside this, and I still need to check that. The old truncation comment goes, because no cast remains for it to describe. Display text stays the same: the count plus "课时". A test should pin down that a bean with, say, 8 lessons still renders "8课时", and that a click still reports the bound position.